Across the client UI, calls to eventOccurred pass message severity as raw numbers: 5 for errors, 6 for warnings, 7 for status. Readers have to know what each number means, and a wrong number slips in easily. Severity should read by name at every call site, with no change in behaviour.

In GradedDarknessPanel, the synchronization callback reports a failed status with eventOccurred(..., 5). When the status is "WARNING", it builds parameterInfoMessage from the result-set error codes and reports it with 6. Other panels use the same codes: PrinterInventoryPage, FormatDevice, DevicesTab, ScheduleUpdater and several others use 5 for errors, 6 for warnings and 7 for status updates. Nothing in those calls says what the numbers mean, and in some places comments like "uses code 5" or "reported through event 5" are the only hint. MVEventListener is where these event kinds probably belong. I intend to reference its EVENT_ERRORMESSAGE, EVENT_WARNINGMESSAGE and EVENT_STATUSMESSAGE constants and add the import wherever it is missing.

This is only a renaming, so the constants must equal 5, 6 and 7 exactly; I still need to check that in MVEventListener. I will also check that listeners comparing against literals keep working. A test can confirm the constant values and that GradedDarknessPanel still sends 5 and 6 for the error and warning paths. Stale comments that mention "code 5" are worth tidying later.